Tapping the prediction row in the digital settings screen while autocompletion is on leaves autocompletion switched back on, unlike tapping the prediction checkbox itself. The row and the checkbox should end in the same state: autocompletion cleared, so users get what they expect.

In the `predictionLayout` branch, when `autocompletionCheckbox` is checked, the code flips `predictionCheckbox` first. Per the comment, the prediction checkbox's handler then sees autocompletion still checked and clears it. The next line flips `autocompletionCheckbox` again based on its current state. By then that state is already false, so the flip turns autocompletion back on. The row tap therefore undoes the clearing that the checkbox path keeps, probably a leftover from when the second toggle ran before the handler had acted.

I could drop the second line and rely on the handler alone. But that makes the result depend on the handler's order and its conditions, which I still need to confirm cover every case. Setting `autocompletionCheckbox` to false explicitly gives the same end state whatever the handler did. If the handler has already cleared it, the call simply confirms the state. I will also fix the comment.

A test should check two things. First, tapping `predictionLayout` with autocompletion checked toggles prediction and leaves autocompletion unchecked. Second, that end state matches clicking the prediction checkbox directly.